On the goods detail screen, the struck-through original prices lose their normal text rendering: anti-aliasing and the other paint settings disappear, so the crossed-out price looks jagged or otherwise off next to the other prices. This shows up in the regular activity layout, the group red-envelope buy section, and the type-6 shop activity state. The strike-through should still appear, but the rest of each price's existing text styling should stay intact.

In three places, GoodsDetailKtxActivity sets a text view's paint flags to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. This happens for textView61 in the activity layout setup, for textView89 in the group red-envelope block, and for textView61 again in the type-6 branch. Plain assignment replaces every flag the paint already had. A comment above the first site even notes that only strike-through is left afterwards. So anti-aliasing and any other bits the TextView set up are wiped, and that explains the rough rendering.

The fix is to OR the strike-through bit into the current flags in all three places. That keeps whatever was there and adds the line. I could call setPaintFlags on the TextView, but changing paint.flags in place matches what the code already does, and the invalidate() calls that follow stay as they are. The comment describing the overwrite no longer applies, so it goes. OR-ing is idempotent, which matters because textView61 may be struck through by both paths: setting the bit twice is harmless. The bit is never cleared, though, so a recycled or re-bound view would keep the strike-through; I'll leave that behaviour alone. A test should check that after each path the paint has STRIKE_THRU_TEXT_FLAG set and still keeps its earlier flags, such as ANTI_ALIAS_FLAG.